The dialogs handle taps and logging inconsistently. Some views use `clickWithTrigger`, others `throttleClick` or `ClickUtils.click`. Logging goes through an import whose name (`b.g.a.f` / `f_2`) is unclear, or through a separate `util.log.core.Logger`. This makes the dialog code hard to read and maintain. The time filter dialog, like its siblings, should use the project's single click-handling helper and the standard `com.orhanobut.logger.Logger`. Its Cancel and OK buttons and its logged year-month output should behave as before.

In TimeFilterDialog the Cancel button is wired with `clickWithTrigger(action = CancelAction())` and the OK button with `clickWithTrigger(action = ConfirmAction())`. Both actions are inner classes implementing `(TitleTextView) -> Unit`. ConfirmAction logs the chosen year and month through `f.c(...)`, padding months below 10 with a leading "0". The class name `f` and method name `c` say nothing about what they do. The sibling dialogs use yet other helpers, so the same intent is spelled three or four ways.

I am moving every dialog to one `click` extension in `com.galvalin.baodao.utils` and to `Logger.d` from com.orhanobut.logger. Here I keep the existing action classes rather than inlining lambdas. That means `click` has to accept them through a parameter named `block`, and it must hand the typed `TitleTextView` to the function so the `(TitleTextView) -> Unit` signature still fits. I still need to check whether `click` keeps the repeated-tap protection that `clickWithTrigger` and `throttleClick` probably gave. Otherwise a quick double tap on OK could fire ConfirmAction twice.

Other pieces move in the same sweep. TimePickerDialog2, TimePickerDialog3 and TimePicker1Dialog switch `VeDate.parseDate` to `VeDate.parse`. OptionsDialog drops `ClickUtils` and accepts a plain `List<String>`, copying it into an `ArrayList` for the bundle. EditRecordTitleDialog swaps its logger import. Logger probably needs an adapter set up at startup, or `Logger.d` output goes nowhere, so that needs a look. A test should pin down that Cancel runs CancelAction and OK runs ConfirmAction. It should also check that the logged string is year, a dash, and a two-digit month, for example a month of 3 padded to "03".